The login tests confirm that a successful login lands on LiveMainActivity and stores the right user ID. They never check that the IM layer is logged in as that same user. Elsewhere the tests set the IM login user ID by hand, which hides whether the app wires it up on its own. Every test file also carries its own way of fetching the next started activity, tied to one activity instance. I want the login tests to check that the IM login matches the stored user, and to use one shared way of catching the activity that was started.

Right now LoginTest has a private static helper, started(Activity). It idles through Env.idleUntil until shadowOf(activity).getNextStartedActivity() returns something, then hands back that intent. assertMain(Activity, String) uses it to check that LiveMainActivity came next. It also checks that UserModelDao.getUserId() equals the server's user ID for the key. Because of this, every caller has to pass in the exact activity that fired the intent. Some call sites pass bind and some pass a. The mobile flow passes the MobileRegisterActivity.

The gap is that nothing checks the IM side. Other tests such as AppTest and LiveMainActivityTest used to call FIMManager.getInstance().setLoginUserId(...) directly. They are moving to ModuleIM.init(app), so the app's own wiring sets the IM user. The login flow is where that wiring really matters. So assertMain should also check that FIMManager.getInstance().getLoginUserId() equals UserModelDao.getUserId() after each login path: QQ then bind mobile, WeChat with an existing bind, visitor, and mobile register. Comparing against the DAO value rather than the server map ties the two stores together directly. The existing line already checks the DAO value against the server.

For the started-activity lookup, I am switching to a shared Env.started() with no arguments. WapPayTest keeps its own copy, LiveMainActivityTest calls shadowOf(activity).getNextStartedActivity() inline, and AppTest uses a next() helper, so one shared helper removes that duplication. Dropping the activity argument also makes assertMain(String) simpler, because the caller no longer has to know which activity launched main. I am assuming Env.started() looks across the whole application, probably through the application shadow, and idles until an intent shows up. That needs a quick look to confirm. If it only idled once, the asynchronous login callbacks could return null here. If it does not wait for the right source, then at call sites where the old helper used a specific activity, an intent from another activity could be picked up.

That brings up an edge case. The privacy and agreement checks each call started() once, and then assertNull(shadowOf(a).getNextStartedActivity()) confirms nothing else was queued. With a global queue, the ordering still has to consume exactly the intents I expect. The double click on tv_agreement should still yield one LiveWebViewActivity intent, and that trailing null check stays tied to a. In the QQ test, the bind intent is fetched after latch.countDown(). Env.started() has to wait there for the asynchronous auth result, not return early.

Beyond this file, Env gains started(). The other test classes drop their local helpers, and the import of FIMManager comes into LoginTest. Whether LoginTest still needs the Intent import and shadowOf is clear: both are still used at the call sites. The production login code probably has to set the IM user itself for the new assertion to pass. That depends on ModuleIM being initialised in the test application, which I should verify.

What the test should pin down: after each login route, the IM login user ID equals the persisted user ID, and that ID equals the server's record for the key. The started activity is LiveMainActivity, and the originating activities are finishing where the test already says so.